The social login screen has been moved onto the new auth2 dependency contract. AuthenticationActivity, which hosts that fragment, does not supply those dependencies yet, so social login cannot build its graph there. The activity should provide them from the authentication graph it already has.

Today AuthenticationActivity implements AuthDependencyProvider, and getAuthDependencies returns authComponent typed as the old auth.register.AuthDependencies. SocialLoginFragment now casts its activity to auth2.AuthDependenciesProvider. It then builds an auth2 AuthComponent from getAuthDependencies(). That cast fails here because the activity doesn't implement the new interface. The activity's AuthComponent is being made to implement auth2.AuthDependencies as well, with the Facebook callback URI provider and the external auth navigator added, so the same graph can serve both.

Both interfaces declare a getAuthDependencies method. One override has to satisfy two return types, the old AuthDependencies and auth2.AuthDependencies. I'll narrow the return type to AuthComponent, which implements both, so Kotlin accepts it as a covariant override of each. That avoids a second graph or a wrapper. I'll add a short comment saying why. A test should launch social login inside this activity and confirm the component resolves. Sign-up should still get its dependencies unchanged.